The screener-questions block on the candidate profile is rendered by a function that lives in the JSON serializers class. That class has nothing to do with UI, so the block is hard to find and the dependency is wrong. It should sit with the other composables that several screens share. Callers should render it from there, and how the questions look on screen should not change.

The profile screen's lambda dispatch and ProfileStateLambda both render the questions through JsonSerializers.showQuestions, passing the question list, a null modifier, composer, 8 and 2. SharedComposables already holds the shared UI pieces, namely the qualification rows, the account dialog and the primary button. So I am moving showQuestions there and updating its doc comment. I am not building a new home for it or leaving a forwarding stub behind. Its shape stays as it is. It emits an outer Column, and the modifier is dropped whenever bit 2 of defaults is set. For each Question it opens a movable group keyed by question.id, then emits a Column carrying requirementMet with text leaves for the question text and the answer. A requirement text follows only when the requirement is not met and the requirement string is non-empty.

Both call sites switch from JsonSerializers to SharedComposables, including the import in ProfileStateLambda. The old method in JsonSerializers has to go, and any other callers probably need a look. A test should check three things. A met question shows two texts. An unmet question with an empty requirement also shows two. An unmet question with a non-empty requirement shows three. Movable groups should still be keyed by id when the questions are reordered.